The order board composable passes its lifecycle effect and its message effect to `b45.d` through a cast to `dd1`. That type does not match the lambda type `b45.d` expects, so the screen fails to compile or fails at runtime. Both effects should reach `b45.d` as the function type it takes.

In `OrderBoardComposables`, the composable remembers two effect objects. One is a `j` built with the lifecycle and `boardViewModel`. The other is a message effect. Each is cached through `composer.P()` and `composer.j0`, then handed to `b45.d` along with a key: `lifecycle` for the first and `boardViewModel` for the second. Today both calls cast the remembered object to `dd1`. That is probably the wrong type for `b45.d`'s block parameter, which looks like a standard two-argument suspend-style lambda. The `j` instances probably implement `kotlin.jvm.functions.Function2` rather than `dd1`, and either mismatch breaks the screen.

The smallest fix is to cast both objects to `kotlin.jvm.functions.Function2` at the two call sites. I keep the remember logic and the keys as they are. I won't change what the `j` classes implement, because other call sites probably depend on them. I still need to check `b45.d`'s declared parameter type and confirm that `j` actually implements `Function2`, since neither is declared in this file. A test should render the board and check that the lifecycle effect and the message effect both run without a `ClassCastException`.